Force-stopping an arena during its pre-game countdown leaves a problem behind. The countdown keeps running after the reset and touches the player list that has already been cleared, which puts errors in the log. A forcestop at that point should return everyone to the main lobby cleanly and log nothing.

The countdown task in Avalanche decrements converter on each run and checks arenaInBegin for the arena. When a reset has set it to false, the task calls cancel(). But cancel() only keeps future runs from being scheduled. The rest of the current run still executes, so it goes on to read the arena's player list, and that list was removed by the forcestop. That is probably where the logged errors come from.

The simplest fix is to return right after cancel() inside that check and put a short comment there saying why. The existing comment about the message branch skipping 0 relies on code running after cancel(), so I need to confirm that the early return does not break the normal path where the countdown reaches zero. In the test I add to forcestopSendsEveryoneBackAndResetsTheArena a step that joins alice and bob, waits 32, force-stops the arena, then waits 5. After that I assert that the log is empty and that alice is back in MAIN_LOBBY. Then the existing round-2 flow still has to run on the same arena to show it was reset properly.